The task subclasses, FriendLoadTask among them, extend BaseServiceTask with type arguments such as String and FriendListResponse. BaseServiceTask is to stop taking type parameters. Every subclass must build against a plain base and still hand String arguments and typed results to its existing helpers and handlers.

Today FriendLoadTask extends BaseServiceTask<String, FriendListResponse>. Its doInBackground(String...) passes the params to fetchUsers, and onPostExecute(FriendListResponse) passes the result to notifyUsersLoaded. With a non-generic base, those typed signatures no longer override anything. So I change them to doInBackground(Object...) returning Object and to onPostExecute(Object). The typed helpers fetchUsers and notifyUsersLoaded stay as they are, so their logic does not change. I change each subclass the same way, probably in more files than these.

Converting the params needs care. A plain (String[]) cast of the varargs would fail, because a caller building Object varargs creates an Object[] at runtime. Arrays.copyOf with String[].class copies the params into a real String[]. If a caller passes something that is not a String, it throws ArrayStoreException, which is probably acceptable. The cast in onPostExecute also lets a null result through. A test should run the task with String params and check that notifyUsersLoaded receives the FriendListResponse.